In Transcend2GraphConfig, the setters for the overall average line color and thickness take parameters named `graphColor` and `thickness`. These names wrongly suggest they control the main graph. Comments currently apologize for the mismatch. The names should match the fields they set, so callers and IDE hints aren't misled.

Right now `setOverallMedAvgColor(int graphColor)` assigns `graphColor` to `overallMedAvgColor`. `setOverallMedAvgThickness(int thickness)` assigns `thickness` to `overallMedAvgThickness`. Each setter carries a Javadoc explaining that the parameter name is misleading. The behavior is fine. Only the names are wrong. A parameter called `graphColor` invites someone to think it sets the main graph color, and the comment is a workaround for that. The cleaner fix is to name each parameter after its field, `overallMedAvgColor` and `overallMedAvgThickness`, and keep the `this.` assignments. With the names fixed, the apologetic comments have nothing left to explain, so I drop them.

Method names and signature types stay the same. Existing callers compile unchanged, and Java doesn't bind arguments by parameter name. The getters are untouched. A test would only confirm that each setter's value comes back from its matching getter. That already holds, so this is a readability change. It's probably worth checking other files for similar misnamed parameters while I'm at it.